In the upload-image flow, tapping the camera option does nothing when the image file for the capture cannot be created. There is no message and nothing is logged. The user should be told that something went wrong, and the failure should be recorded so it can be diagnosed.

In UploadClickListener, when an app can handle the capture intent, the code calls AppUtils.createImageFile(uploadImageActivity) inside a try. The catch block for IOException is empty, so file stays null and the camera is never launched. The user taps and gets no response, and we have no trace of why. The comment above the try even calls the exception swallowed. The case where no app resolves the intent still skips silently, and I am not changing that here.

I want to keep the existing flow, where a null file means nothing is launched, and only fill the catch. It should log the exception through Logger.log with a short message and show AppUtils.toastSorry using the server_error string, which is the same generic string the crop-error path elsewhere now uses. I also update the comment. A test should force createImageFile to throw and check that a toast appears and no activity is started.